The bookmarks screen in the web view activity wraps its `findViewById` calls in explicit casts to `ListView`, `TextView` and `ImageView`. Since the view lookup became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. I want the casts gone so the class builds cleanly without those warnings, and I want the screen to behave exactly as it does now.

Right now `findViews` casts the result of `findViewById(R.id.list)` to `ListView`. The adapter's row code casts the name and address lookups to `TextView` and the clear-button lookup to `ImageView`. With the generic `findViewById`, the compiler infers the type from the assignment target, so the `ListView` and `TextView` casts do nothing. For the clear button, the only thing called on the result is `setOnClickListener`, which every `View` has. That cast is also unnecessary, so I drop it and call the listener setter on the plain result. Once that is done, the `ImageView` import has no use left and goes too.

Inference only works if the project compiles against an SDK level where `findViewById` is generic. That probably holds already, given the redundancy warnings, but it is worth confirming in the build config. Runtime behaviour stays the same: the same views are looked up, the same text is set, and the same visibility and click handling apply. No tests should change. A quick manual check of the bookmark list, including the "Unknown page" fallback and the clear button, is enough.